The VIULogger common report parameters draw UID from the auth session's uid field and Version from the user state's version field. Across the codebase, the data-center fields have been renamed: the user id is now appUserId and the SDK version is now sdkVersion. The logger needs to keep filling these two report keys from the current fields.

VIULogger builds its shared params map from the DataCenter singleton. For UID it reads getAuthSession().uid, and for Version it reads getUserState().version. The surrounding code now addresses the session user id through setAppUserId and appUserId, and the SDK version through sdkVersion. For example, LsGameLauncher already puts getUserState().sdkVersion under "sdkVersion". So the logger is the remaining place still on the old names. I point UID at appUserId and Version at sdkVersion, and I keep the map keys the same so downstream report consumers see no difference.

The other keys read here still need a look against the renamed state classes: extraInfo, mac, appId, context and the FLOWID getter. UID should carry the id passed to setAppUserId during init, and it should not be confused with the uuid that goes into CoreData.setUid. A test should check that after init the params map holds the app user id under UID and the SDK version string under Version.